Two recipe-data entries inside an upload request that carry identical values are not treated as equal. Comparing them, or putting them in sets or map keys, goes by object identity. Entries with the same field values should compare equal and hash consistently, so deduplication and test assertions behave predictably.

RecipeDatas, nested in RecipeUploadReq, has a toString but inherits identity-based equals and hashCode from Object. So two instances built from the same payload are never equal, and collections treat them as distinct. I'll compare all seven fields: details, taskNum, isClock, recipeNum, taskState, taskTotal, walkDate. taskNum, taskState and taskTotal can be compared with ==, which is probably fine because they look like primitives. If any is actually a boxed type, == would compare references and the code would need Objects.equals instead, so I should confirm the declarations. The other fields go through Objects.equals, which handles nulls. I'll use getClass() rather than instanceof so a subclass is never equal to its parent. hashCode uses Objects.hash over the same fields to keep the two methods consistent.

Objects has to be imported from java.util, and that import needs checking. Equality on details depends on whatever element type it holds having value equality too, and that still needs a look. A test should check that equal field values give equal objects and equal hashes, that a difference in any single field breaks equality, and that null fields are handled.